The app's fragments and fragment-handling code are typed against the opaque o0.F_2 class instead of the standard androidx Fragment. The voice book click handling should take a plain androidx.fragment.app.Fragment as its view source, like the adapters, holders and base fragments around it. That keeps the types consistent and lets callers pass ordinary fragments.

In MultiActionClickListener, the voice book constructor takes the view source as an o0.F_2 and stores it in `context`. In branch 2 of onClick it casts `context2` back to o0.F_2 before forwarding the pick to the voice book fragment. Related code, such as VoiceBookViewHolder, VoiceBookAdapter, BaseFragment and HostFragment, is moving to androidx.fragment.app.Fragment. If only they move, this constructor and its cast no longer line up with the objects they receive. So I change the parameter type and the cast to androidx.fragment.app.Fragment. The stored `context` field is shared across kinds, so it stays as it is. I write the type fully qualified rather than adding an import, to match how this file already names o0.F_2 inline.

Edge case: the cast only runs when kind is 2, so other branches are unaffected. I still need to check every caller that builds this listener, probably VoiceBookViewHolder, and confirm it passes a Fragment. I also need to confirm that whatever the branch calls on the cast object exists on the androidx type. A test should click a voice book item inside the bottom sheet and check that the pick reaches the fragment without a ClassCastException.